The finally block in LogcatCollector that closes the logcat reader uses a hand-written null check plus try/catch that swallows IOException. This is boilerplate the project already has a shared helper for. Replace it so cleanup reads as one line and matches the rest of the codebase.

The method reads logcat output through a bufferedReader. On failure it logs "getLogCatSinceTime failed" and rethrows as a RuntimeException. Its finally block does two things: it closes the reader, and if process is non-null it calls process.destroy(). The close part is six lines of ceremony. It checks bufferedReader for null, calls close(), and drops any IOException. We already import utilities from com.yy.mobile.util, and FileUtils there offers closeQuietly. I'll use that instead of adding a new local helper or switching to try-with-resources. Try-with-resources would change how the reader and process are declared and ordered for no real gain.

One thing to verify before relying on it: closeQuietly must accept null and must swallow IOException, so behaviour doesn't change. The process.destroy() call stays as is. A test should confirm that the process is still destroyed when reading throws, and that a null reader doesn't cause an exception in the finally block.